The "my center" fragment extends BaseFragment2 but is written against a different base class's names. It overrides lifecycle and hook methods BaseFragment2 does not declare, reads the root view and the loading/status view under names BaseFragment2 does not offer, and marks some methods as overrides that have nothing to override. The module does not compile, and the fragment's setup, tab-reselect refresh, first-visible and skin hooks are never reached through the base class. It should compile against BaseFragment2 and hook into it the same way the other BaseFragment2 fragments do, with its loading, caching and refresh behaviour unchanged.

Right now MyCenterFragment does its setup in an overridden initViews(). There it registers on the bus, finds the refresh layout, recycler view, container and tab bar through getRootView(), reads "is_left" from the arguments, shows loading through statusView, and then loads cached data. It also overrides autoRefresh(), refreshWithDelay(), onSkinChanged(), onFirstVisible() and applyModuleConfig(Module). The network callbacks use statusView to dismiss loading or to show the failed view with a retry click that calls fetchUserCenter(). All of these names belong to the other base class family. The sibling fragments make that clear: ClassifyHomeFragment and Pai_WeekorMonthHotWithChooseFragment, both BaseFragment2 subclasses that already use init(), are moving to onFirstUserVisible(), onTabReselect() and loadingView, while HomeActivityFragment, a BaseFragment subclass, moves the other way to statusView. So BaseFragment2 probably exposes loadingView, getContentView(), init(), onTabReselect(), onFirstUserVisible() and applySkin(Module).

The cause is a naming mismatch, not a logic error. The fix is to rename each hook to the BaseFragment2 equivalent and keep every body as it is. initViews becomes init, autoRefresh becomes onTabReselect, onFirstVisible becomes onFirstUserVisible, and applyModuleConfig becomes applySkin. getRootView() becomes getContentView() for the four findViewById calls, and every statusView use becomes loadingView. That covers the null-guarded ones in init, in the cache path and in the success branch, as well as the unguarded showFailed/setOnFailedClickListener calls in the ret-failure and onError paths.

refreshWithDelay() and onSkinChanged() need separate thought. BaseFragment2 probably has no such methods, so the @Override annotations have to go. I could delete the methods outright, since onSkinChanged is empty. But refreshWithDelay has a real body, and something outside this file may still call either method on the concrete type, perhaps a tab host or a skin listener. I keep both as plain public methods. Whether anything still calls them, and whether they should later fold into onTabReselect or applySkin, is worth checking after this compiles.

I also considered the opposite direction: pointing the fragment at BaseFragment, or adding the old names as aliases in BaseFragment2. Both would spread the inconsistency instead of removing it. The other BaseFragment2 subclasses are already being aligned to the BaseFragment2 names, so this fragment should follow them. Adding aliases would also leave two entry points for the same lifecycle event, and one of them could easily end up being called twice.

Ordering inside the renamed init() stays as it is. Bus registration still comes first and is still undone in onDestroy. Arguments are still read before the cache lookup. Loading is shown before the cached entity can dismiss it. In the failure paths, the failed view still appears only when dataCache has nothing under cacheKey, so cached content stays on screen after an error. The null-module fallback in applySkin (white bar, back button, the "我" title, a settings entrance) is untouched; it only now runs under the BaseFragment2 hook. One thing to confirm is whether BaseFragment2 calls init() at the same point in the lifecycle where initViews() used to run. If it runs earlier, getContentView() might not be inflated yet. That is a check on the base class, not a change here.

For verification, the first bar is that the module compiles with this fragment as a BaseFragment2 subclass. Beyond that, a test should cover several things. On first entry with an empty cache, loading shows and then either clears on ret 0 or switches to the failed view with a working retry. With a cached entity, loading is dismissed straight away and the entity is bound. A non-zero ret or an onError with cached data present leaves the content in place. Reselecting the tab reaches onTabReselect, which scrolls to the top and refreshes. applySkin(null) produces the fallback bar.